The codebase has many casts that do nothing because the expression already has the target type. Examples are a String cast on a replace-table lookup and an int cast on getPropertyAsInt. These clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In this unit controller, two casts add nothing. In the ReplaceTicket case, the lookup into attContext.getReplaceTable() is cast to String. In pageNo(), the result of _model.getPropertyAsInt(MODELPROP_PDF_PAGE, 1) is cast to int. The casts being no-ops means the replace table is typed to yield String and getPropertyAsInt returns an int. So the casts are dead weight and only feed warnings. I drop both. The null check on replaceTicket and the default page of 1 stay exactly as they are.

I leave orientation()'s float cast alone. It narrows a double, so it is a real conversion and not a no-op. The same cleanup runs across other classes, such as getPropertyAsString results, findViewById, list items and getPropertyAsDictionary. Each removal depends on the callee's declared return type, so I need to check those signatures rather than assume them. A compile with no new warnings is the main check. Existing tests on ticket replacement and default page number should pass unchanged.